The test for a reply arriving after its task was paused does not check the one thing users notice: how many "audio finished" notifications go out. If the paused task's late reply is wrongly credited to the next task, the app could report a finish twice or too early, and this test would still pass. It also asserts, right after the pause, that the next task has not finished yet. Whether that holds depends on timing. The test should instead confirm that exactly one finish is announced and that the paused item stays paused with no file written.

The test queues items 94 and 93, holds the reply for 94, and pauses 94 so the manager starts 93 before 94's reply is handled. It then idles the main looper and asserts that 93 is not yet marked bDown and that a task for 93 exists. After that it waits for 93 to become bDown, and checks that 94.mp3 is absent and that task 94 is in E_PAUSE. The early assertions are a snapshot of a race. Task 93 runs on its own and could plausibly finish before the looper is idled, so the check depends on timing. Meanwhile nothing checks whether 94's stale reply causes a second E_AUDIO_FINISH event to be posted, which is the real symptom of a reply being mismatched to the wrong task.

I plan to register a small subscriber on the default EventBus. It counts EventMessage events of type E_AUDIO_FINISH, and I will assert that the count is exactly 1 once things settle. I will make it a public static nested class with a @Subscribe method, which EventBus needs in order to find the handler. I considered keeping the intermediate bDown and getTask checks, but they pin down transient state rather than the outcome, so I will drop them. Without them assertNotNull is no longer used, and its import goes.

A stray finish from 94 could be posted after 93 is already done. So after waiting for 93's bDown, I will sleep briefly and then idle the main looper, so any late or main-thread-delivered event gets counted before the assertion. The sleep is a crude margin, but there is no positive signal to wait for when checking that something does not happen. I will unregister the subscriber before asserting so it does not leak into other tests. If an assertion fails earlier, though, it stays registered. A try/finally may be worth it, but counting only this event type limits the harm.

The existing checks stay: 94.mp3 must not exist, and task 94 must remain E_PAUSE. Together with the single finish count, the test now states that the paused task's late reply is ignored, and that the next task completes once, through its own reply.